The rewarded-ad listener writes debug logs under the tag "lance" every time a video starts, ends or is clicked. It also keeps a `sid` property that nothing reads. This is leftover debugging noise in the ad code. Remove it without changing how rewards and callbacks behave.

Right now `RewardedAdListener` logs a "lance" line with the placement id in `onVideoAdPlayStart`, `onVideoAdPlayEnd` and `onVideoAdClicked`, and those calls are the whole body of each method. It also holds `sid` as a private property that is probably never read inside the class. I'll empty the three bodies. They have to stay because `WMRewardAdListener` requires them. I'll drop the `android.util.Log` import and make `sid` a plain constructor parameter, so callers keep the same signature.

I'm not deleting `sid` entirely because that would break every call site. `LoadCPObserver` gets the same treatment for its interstitial callbacks, and `AdSourceStatusListener` gets it for its unused `tag`. Before I do this I need to confirm that nothing in the class, such as an init block, uses `sid`. No behavioral test is needed. A build that compiles and a rewarded flow that still fires its callback are enough.